Two things go wrong in the message center list. First, when a message's func_id ends with empty fields such as "a;b;;", those fields are dropped, so the parsed parameters come out shorter than expected. Second, because list rows are recycled, a message with empty or short content can show the alarm type, level icon, time and text left over from an earlier message. Every func_id position should survive parsing, and each row should show only its own data.

In parseFuncId I call bean.getFunc_id().split(";") and copy the result into funcParams. Plain split removes trailing empty strings, so "a;b;;" gives 2 entries instead of 4. Any code that reads funcParams by index then finds the array too short, or the positions no longer line up. Passing a negative limit, split(";", -1), keeps every field, so the array length always matches the number of separators plus one. I'm not adding a separate length check or padding step, because the limit argument is the direct fix. A null func_id still throws NullPointerException, and I'll update the Javadoc to state the new behavior. I still need to check the callers of funcParams, since they may have depended on the shorter array.

In the view binding, alarmTypeText, levelImage, timeText and contentText are only set inside the non-empty-content branch, and some fields are skipped when there are fewer than 8 parts. A recycled holder therefore keeps stale values. I'll clear all four before parsing. Tests should cover a func_id with trailing empty fields keeping all entries, and a row bound first to full content and then to empty content ending up blank.